The card log DAO (ServicoCartaoLogDAOBase) loses the time of day on the DATA field of Ly_cartao_log. The stored procedures register that parameter as TIMESTAMP, but the DAO sends the value as an SQL DATE and reads it back as a java.sql.Date. A log entry's timestamp is therefore truncated both going in and coming out. For a log table, the exact moment of each card operation matters for tracing and auditing. The full date and time should survive every operation, including the old and new rows in updates. The same should hold in the sibling DAOs that share this pattern.

Today every call in ServicoCartaoLogDAOBase that touches DATA does the same thing. If the entity's getData() is non-null, it builds a java.sql.Date from getTime() and binds it with setDate at index 21. In the update-style calls, the new row's DATA goes the same way at index 51. After execution, the entity is refilled with getDate from the same index. The comment by the first bind says so outright: the index is registered as TIMESTAMP, read back with getDate, and the entity ends up holding a java.sql.Date.

The cause is a type mismatch between what the procedure expects and what JDBC is told. A java.sql.Date is meant to carry only a date. Drivers usually normalise or drop the time portion when binding it as DATE, and getDate gives back a value whose time part is not meaningful. So both the write and the read-back can lose hours, minutes and seconds. Because the entity is overwritten with the value read back, callers that keep using the same object after the call probably lose the time too, not just the row in the database.

The fix I want keeps the existing shape and only changes the JDBC type in both directions. I will bind with setTimestamp using a java.sql.Timestamp built from the same getTime() value, and read with getTimestamp. That lines up with the TIMESTAMP registration the comment describes, so I don't expect the registerOutParameter calls to need changing, though that is worth a quick check. Since getData() exposes getTime(), the setter probably takes a java.util.Date, and Timestamp is a subclass of that. That should let setData accept the result unchanged, but I'll confirm the entity's field type. I'll write java.sql.Timestamp fully qualified. That avoids touching imports, where the existing Date import may be in use elsewhere, and afterwards I'll look at whether that import is still needed.

Null handling stays as it is: the same ternary passes null through when getData() is null. One subtlety: Timestamp.equals behaves differently from java.util.Date.equals when the two are mixed. Any code comparing a read-back value to an original java.util.Date with equals could behave differently, and I'd like to check that. Sub-millisecond precision is not a concern here, since the value is built from getTime().

The change has to cover every place in this class that binds or reads DATA. That means the insert-like and delete-like calls at index 21, the read-back at 21, and in both update variants the old row at 21 and the new row at 51, plus the new-row read-back at 51. The comments that describe a java.sql.Date outcome need to say Timestamp instead. The sibling DAOs for process logs, MEC exams and email batches have the same setDate/getDate pattern on a TIMESTAMP parameter and should be fixed together. There are probably more DAOs with the same pattern that are worth searching for.

A test should push an entity whose DATA has a non-midnight time through an insert. It should then assert that the entity still carries the same hours, minutes and seconds afterwards and that the stored row matches. It should also run an update and check the new row's DATA read back from index 51 keeps its time. A null DATA should still come back as null.